The home screen's top bar offers no quick way to move between the local disk and network locations that are already connected. Users have to go back to the network area to get at a connected share. I want a disk switcher next to the drawer toggle and before the path bar. It should show the current desk and list the connected network entries, so switching takes one tap.

Right now the top row of HomeScreen holds only the drawer toggle IconButton and the FilePathBar, so nothing there shows or changes which desk is active. NetworkState already keeps connectedEntries and calls fileState.updateDesk when a connection succeeds, and fileState exposes deskType as a flow. So everything the switcher needs is available. I inject NetworkState with koinInject, the same way MainState and DrawerState are injected. I collect deskType with collectAsState so the button recomposes when the desk changes. Then I place the switch component between the toggle and FilePathBar, and FilePathBar keeps its weight(1f) so it still takes the rest of the row. I pass fileState::updateDesk as the selection callback. That is simpler than routing selection back through NetworkState, because the entries are already connected. I map connectedEntries to their network objects.

Devices and shares don't have their areas wired into this screen yet, so I pass empty lists for them and leave a comment saying they join later. The preview of the network menu button is changing alongside to a new parameter set (expanded, uiState with title, onSelect, onDismissRequest), so that API has to line up. One open question is whether reading connectedEntries directly recomposes when an entry is added. That is probably fine if it is a snapshot list, but I should check. A UI test should check that the switcher shows the current desk and lists each connected network. It should also check that picking one calls updateDesk with that network.